The native ad manager's naming does not match what the values do. In `loadNativeAd`, the argument called `adUnitId` is only used as the cache key, while the argument called `key` is what the AppLovin loader actually receives as its ad unit id. `destroyCached` and the cache's doc comment repeat the same confusion. Anyone reading or calling this API can easily pass the wrong value. I want the names and docs to describe each value's real role, without changing behaviour or breaking existing callers. Redundant duplicate nullability annotations on the listener callback should also go.

Today `loadNativeAd(activity, key, adUnitId, layoutId, callback)` looks up and stores its `AdNativeEntry` under `adUnitId`, but builds the `MaxNativeAdLoader` with `key`. So the second argument is the real ad unit id, and the third is just a caller-chosen label for the cached loader and view. The doc comment on `cache` admits this ("Keyed by adUnitId. The loader itself is created with key as its ad unit id"), which is a sign that the names are backwards. `destroyCached(String... adUnitIds)` takes the cache keys too, so its parameter name is equally misleading.

I want the names to match the roles. The second parameter becomes `adUnitId` and goes to the loader. The third becomes `tag` and is used for `containsKey`, `get` and `put`. `destroyCached` takes `tags`, and the comments say the cache is keyed by tag and that the loader and view are reused per tag. I considered reordering the parameters so the tag comes first, but both are plain Strings. Any caller I missed would still compile and silently swap unit id and cache key. Keeping the positions fixed and only renaming makes existing call sites behave exactly as before. I still want to look over callers, since a variable they pass might be named after the old, wrong meaning.

While touching this method I drop the duplicated `@org.jetbrains.annotations.Nullable` on `onNativeAdLoaded`'s `nativeAdView`. The other `@Nullable` is probably the androidx one and is enough on its own. The same cleanup is happening in the standalone native listener and the app-open lifecycle callbacks. I should check whether any jetbrains import in this file becomes unused afterwards. I also rename the local `builder` to `binder`, because the value after `.build()` is a `MaxNativeAdViewBinder`, not a builder. None of this changes what happens at runtime.

The edge cases stay as they are, and I should not disturb them. `destroyCached` only destroys and removes an entry when it has both a loader and a loaded ad; other entries remain cached. The listener is replaced on every call, and `layoutId` matters only when the view is first created. Because caching is per tag, two tags can share one ad unit id and still get separate loaders and views. That is the point of separating the concepts.

A test should fix the contract the new names promise. The loader must be constructed with the second argument. The cache entry must appear under the third argument and be reused on a repeat call with the same tag. Two different tags with the same unit id must produce two distinct entries. `destroyCached(tag)` must remove a loaded entry under that tag, while an entry with no ad stays in the cache.